The table setting screen crashes on some rows whose stored expiry value (exp) is missing or not what the format expects. A null exp throws while the row text is built when params.out is 1. It also throws while the date-picker deadline is computed. A non-numeric exp read as epoch millis also throws. A null exp should show as null, and an unreadable one should not crash the screen. The "max deadline" toast should format its date the same way the picker does.

Two code paths fall over on exp today. When params.out is 1, the display text calls Pattern.matches("\\d+", collectionData?.exp) directly, and the comment even notes that this throws for a null exp. The deadline expTime has the same problem. With out equal to 0, it passes exp straight to SimpleDateFormat(d.params?.mode).parse, which fails on null. Otherwise it calls exp?.toLong(), which is null-safe but throws NumberFormatException on non-numeric text.

I want to guard the display path with a null check before the regex, so a null exp falls through to the else branch and shows as null. The parse happens only when exp is present, with 0L otherwise. I use toLongOrNull in the millis branch so junk text becomes 0 instead of crashing. A deadline of 0 makes any pick fail the mulIntValue > expTime check, so the user is blocked rather than the app. I deliberately leave the mode-parse failure in place for a present but malformed string. That points to bad configuration, and I update the comment to say only that case still throws. Catching ParseException broadly would hide it.

The rejection toast formats expTime with SimpleDateFormat(b?.params?.mode). That reaches through a nullable b instead of using the `mode` the picker handler probably already holds, so I'll check that local and switch to it for consistency. Tests should cover four cases: a null exp with out 1 showing as null, a null exp with out 0 giving expTime 0, non-numeric text with out not 0 giving 0, and digits still formatting as before.